The land-grid plotting class has inconsistent naming in its 3D drawing code. The label-drawing method is spelled drawMajorSTRlabel, with a lowercase "l", while its companion is drawMajorSTRGrid. In draw3D, the begin-Y parameter is spelled iYBegintemp, while every neighbouring parameter uses the "Temp" form. This makes the code harder to read and search. The names should follow the same capitalisation convention, and drawing behaviour must not change.

Today draw3D takes iYBegintemp and passes it on to drawMajorSTRGrid and then to drawMajorSTRlabel, drawing the outlines first and the labels second. The odd casing of these two names does no harm at runtime, but it breaks the pattern used everywhere near it: iXBeginTemp, iXEndTemp and iYEndTemp, and the "Grid"/"Label" pairing of the two major-STR methods. The related files are being cleaned up in the same spirit, with unclear local names replaced by descriptive ones. So I'm doing a pure rename here: drawMajorSTRlabel becomes drawMajorSTRLabel, and the draw3D parameter becomes iYBeginTemp. I'm not adding an alias or a deprecated wrapper, because the aim is one clear name, not two.

drawMajorSTRlabel is public, so any caller outside this class will stop compiling. Before I finish I still need to search the project for other references to the old name and update them. The parameter rename is local to draw3D, so both uses inside the body must change with it. The call order and all other arguments stay exactly as they are. Because nothing about behaviour changes, the check is that the project compiles and the 3D land grid renders the same as before, with labels still painted over the grid lines.